When a ClientDevice is copied through its Builder copy constructor, the device name is silently dropped, so the copy comes out with no name. A copy made to change one field should keep every other identifying field, including deviceName.

The Builder(ClientDevice) constructor copies versionName, appName, appId, deviceType, deviceId, signature, token and probably more, but it skips deviceName. Its Javadoc even says so: "deviceName is not copied." Anyone who uses this constructor to tweak, say, the token ends up with a device whose name is unset. That is surprising, and it probably breaks display or lookup code that expects a name. I see no reason in the lines to leave the name out, while the command map and connected state are reset on purpose and are documented that way.

The fix is to assign this.deviceName = device.deviceName next to the other identity fields, and to drop the sentence about deviceName from the Javadoc. The note that a built device gets a fresh empty command map and starts disconnected stays as it is. A test should build a device with a name, copy it through the builder, and check that the name matches. It should also check that the command map is still empty and the device still starts disconnected.